The LLM configuration getters can throw a NullPointerException when the configuration is replaced or cleared while another thread is reading it, for example during a reload or reset. `isConfigured`, `getBaseUrl`, `getApiKey`, `getModel`, `getMaxTokens`, `getConcurrency`, `getRequestTimeoutSeconds`, `getBatchSize` and `getConfigMasked` should never fail this way. Each call should see either the old or the new configuration and return the documented default when there is none. This matters because these getters run on request paths, and an occasional crash there is hard to trace. Behaviour for a stable configuration must stay the same.

Every accessor in `LlmConfigManager` other than `getConfig` reads the `config` field twice: once to check for null and again to call `get` on it. `isConfigured` reads it four times. The field is probably reassigned wholesale somewhere else in the class, on load, save or clear. If a thread swaps it to null between the check and the dereference, the reader hits a NullPointerException, even though it just confirmed the map was there. `isConfigured` can also mix values from two different maps, judging `baseUrl` from the old one and `model` from the new one. `getConfigMasked` has the same gap before it copies the map into a `LinkedHashMap`.

My fix is to read the field exactly once per method into a local `Map<String, Object> c` and use only that local afterwards. The null check and every lookup then refer to the same snapshot, so the NPE cannot happen, and `isConfigured` judges one coherent map. I prefer this to making the accessors `synchronized`. That would also require every writer to take the same lock, and it would add contention to cheap getters that are probably called often. A single read is enough when updates replace the whole map. I still need to check how `config` is declared and written. If it is not `volatile`, readers may not see a new map promptly; that is a separate question from the crash. If some writer mutates the existing map in place instead of swapping it, a local snapshot does not help, and that code would need its own look.

All the documented results stay the same. With no config, the getters still return null for the strings, 4096 for max tokens, 4 for concurrency, 90 for the timeout and 50 for the batch size. The clamps to 1..8, 10..600 and 5..100 and the `intValue` truncation are untouched. So is the masking in `getConfigMasked`, which now copies from the snapshot. The bodies keep their existing shape, so the only behaviour that changes is that the race is gone. The one-line string getters gain a local too, for consistency, even though it makes them a little denser.

For tests, I want to pin the unchanged behaviour first: defaults when no config is set, clamping at and beyond each bound, non-number values falling back to the default, and masked output matching before and after. The race itself is hard to reproduce deterministically. A stress test can have one thread repeatedly set and clear the config while others call every getter, asserting that no exception occurs and that each result is either a default or a value from one of the configs. It should run long enough to have been likely to hit the old window.